When the host runs an app and waits for the screen to settle, things that only advance while being drawn, such as a navigation drawer sliding open or a scroller moving, never move on. The printed screen can show them frozen mid-motion. The settle loop should let them finish as they would on a device.

The settle loop advances the main looper's idle time, calls followActivities(), and then compares signature() with what was last shown. It stops once the screen is stable, or it gives up after SETTLE_MAX_MS with the "still changes" message. Nothing in that loop ever draws the view hierarchy. Animations that progress inside draw(), like a drawer's slide or a scroller's computeScroll, probably never get their next step. They either look settled while half-open, or they sit unchanged until the timeout.

I plan to draw every root from windows() once per iteration, before taking the signature, so each pass works like a device frame. A 1×1 ARGB_8888 bitmap is enough for the canvas because only the side effects of drawing matter, not the pixels. Allocating it per frame is simple, though reusing one would also work. A test should open a drawer, or fling a scroller, and check that the printed screen shows the end state and not an intermediate one.